In the exercise filters dialog, resetting the other filters also throws away the teams the user had picked. Clearing the team chips leaves the selected team ids empty, so the team filter is lost. After a reset, the selected teams should still be kept.

The reset routine in ChooseExerciseFiltersDialog clears the selector chip group and then calls clearCheck on cgTeamSelectors. The team chips' checked-change listeners stay attached, and the comment there already says that clearing removes the ids of the checked teams from viewModel.selectedTeamsIds. So the team selection in the view model is wiped as a side effect of resetting the UI. That is the bug.

I could detach the team chip listeners around clearCheck and attach them again. That means reaching into listener setup elsewhere in the dialog, which is easy to get wrong. It is simpler to copy selectedTeamsIds into a list before clearCheck, then clear the set and add the copy back. The ids then match what the user had before, whatever the listeners did. The chips still show as unchecked afterwards, so a test should pin down that selectedTeamsIds keeps its contents after the reset. I still need to check that the chip checked state and the view model agree when the dialog is redrawn.